In UaServerReference the parameter names say the wrong thing. getIsInverse(NodeId sourceNodeId) and getIsInverse(UaNode sourceNode) accept either end of the reference, yet the names suggest they take only the source. The UaNode overload also hides the sourceNode field. The constructor's parameter is called referenceType, but the field and the NullPointerException message both say referenceTypeId. Readers can easily misread which node is being compared to which. I want each name to describe what it actually holds, with no change in behaviour, so the direction logic is easy to check by reading it.

The constructor takes a NodeId called referenceType, checks it for null, throws NullPointerException("referenceTypeId") and stores it in the referenceTypeId field. Both getIsInverse overloads return false for symmetric references. Otherwise they compute whether the given id differs from sourceNode's id. If it also differs from targetNode's id, they throw IllegalArgumentException. So the argument can be the source or the target, and calling it sourceNodeId or sourceNode misstates the contract. In the UaNode overload, the parameter named sourceNode shadows the field, so the code needs this.sourceNode on one side and the bare name on the other. That is exactly the kind of line where a swapped operand goes unnoticed.

A comment explaining the names, or renaming the field, would also be possible. But the field name already matches its meaning, and a comment does not remove the shadowing. Renaming the parameters to nodeId, node and referenceTypeId fixes the cause and touches no signatures. Java callers do not depend on parameter names, so the rename cannot change behaviour. The only things that can go stale are references to the old names inside the method bodies and the format-string argument in the exception message, which should print node.getNodeId(). The same naming cleanup fits the caller: ServerNode.addNewReference no longer needs its local referenceType alias and can pass referenceTypeId straight through.

The edge cases stay as they are. A self-reference, where source equals target, counts as forward. A symmetric reference is always forward. A node that is neither end throws. A test should pin these down for both overloads: false for the source id, true for the target id, false for a self-reference, false for symmetric types, IllegalArgumentException for an unrelated node, and a NullPointerException whose message is "referenceTypeId" when the constructor gets a null type.